The message detail screen keeps a field pointing at the most recent private-message send task, even though every send already creates its own task. This suggests a single shared send and keeps a stale reference. Sending should work exactly as before, without that misleading shared state.

When the user sends, the activity builds a new SendPrivateMsgTask and stores it in the private sendPrivateMsgTask field. It then executes the task with the content, the adapter's current count, and false. The count is the index the new message gets when onPreExecute appends it. Because each send creates a fresh task, the field only ever holds the latest one. That invites someone to later cancel or reuse "the" send task, which would break overlapping sends that should each keep their own content and message. I still need to check that nothing else in the class reads the field. It is private, so no class outside this one and its nested classes can.

If nothing reads it, I drop the field and create and execute the task inline. I also reword the comment to say each pending send keeps its own content and message. I keep a local task per send, not a reused field, because the field is exactly the thing suggesting shared state. The feedback-task branch for CUSTOM_SERVICE_SCREEN_NAME stays as it is. A test should pin down that two quick sends each append their own message at consecutive indexes and each resolve independently.